In the photo gallery screen, deleting the last remaining photo closes the screen without returning a result, so the calling screen gets a cancelled result and does not refresh its list. It should report the deletion the same way leaving via back does.

At present, when a photo is deleted the gallery removes that page from viewPagerAdapter, refreshes the pager, and then checks whether getCount() is 0. If it is, the code only calls finish(). No setResult happens, so the caller receives RESULT_CANCELED with no data. According to the task, the back button does set a result; I expect an intent carrying isDeleteImageOperate with RESULT_OK. So a caller that waits for that flag never learns that its last photo is gone and keeps showing it.

The fix is to build that same intent in the empty-pager branch, put isDeleteImageOperate in it, and call setResult(Activity.RESULT_OK, intent) before finish(). I would probably pull the result-building into a shared helper, but repeating it inline keeps the change small. I should check that isDeleteImageOperate has already been set to true by this point in the delete flow. The non-empty branch stays as it is. A test should delete the only photo and assert RESULT_OK with the flag true in the returned data.